The temp key model has a field called certInfo, but it never holds certificate information. It holds the key label or alias, which is the value later handed to certificate import and stored in the "key" column. Rename it so the name matches its contents and readers stop confusing it with certificate data.

In this callback, after the CSR is signed, keyEntity.keyHash is set from the CSR's public key and keyEntity.certInfo is set to keyEntity.keyLabel. The comment repeats that certInfo becomes keyLabel. Across the codebase the field only ever carries key-side data. MakeCsrTask fills it with the value half of makeCsr's pair. PrepareResultStep passes it as the key argument to importCert. CertStore reads it from and writes it to the "key" column. CertEntity already calls this same concept keyData, so renaming TempKey.certInfo to keyData lines the two models up. I prefer that over inventing a third name.

This is a pure rename. The database column stays "key", so persisted rows still read back. I have to update every reader and writer: this callback and its comment, MakeCsrTask, PrepareResultStep, and both places in CertStore. Other references, for example through reflection or serialization, still need a check. A test should confirm a TempKey saved with keyData round-trips through CertStore unchanged.